The sports details screen builds every chart point (distance, energy, cadence, gait, heart rate and speed) through a shape factory helper, imported from a `shape` package. The running chart view imports a factory of the same name from a different package, and we want neither chart view to depend on that helper any more. Each point should simply be an x/y pair handed to the chart data. Every chart must keep plotting exactly the same coordinates as today, with the same x offsets, the same negated gait values and the same speed scaling.

Right now every series in SportsDetailsView is built the same way. It loops over the list and wraps `IndexedShapeFactory.create(x, y)` in a `ChartData`, then calls `updateDataSet("", dataSetArray)` on the matching chart. The factory comes from a `shape` import. The running chart view imports something with the same name from `factory`. Which of the two is the intended one is unclear, and that ambiguity is reason enough to stop going through the factory. The x/y values themselves are computed inline at each call site, so the factory adds nothing to the numbers. It only wraps them.

My plan is to hand `ChartData` a plain Kotlin `Pair(x, y)` at each site and drop the `shape.IndexedShapeFactory` import. I prefer this to keeping a local wrapper or re-pointing the import at the other package, because a standard-library pair carries no package ambiguity. I still need to confirm that `ChartData` has a constructor accepting a `Pair` with these element types. Distance and energy pass `it.value` untouched, while cadence, gait and heart rate convert it with `toFloat()`. The x expressions come out as `Long`, according to the existing comment, except possibly the speed one, and those types have to line up with whatever `ChartData` expects.

The main risk is changing the numbers by accident, so I will copy each expression character for character. For the first five series, x is `it.timestamp - startTime / 1000`. Because division binds first, `startTime` is truncated to whole units before it is subtracted. The comment's example is timestamp 65 with startTime 5000, which gives x = 60. I am not touching that precedence here. Gait values are multiplied by -1, so a value of 3 plots at -3. The speed series uses `it.timestamp * 60` with no startTime offset, so timestamp 2 gives 120. After that, `ChartAnimator.setupBarRangeChart(speedChart, maxValue, 120f, 540f)` still runs before the data set is handed over.

Beyond this file, the running chart view needs the same substitution. Its x there is `(it.timestamp - startTime).toFloat()` with a float y. Once both views stop using the helper, I should search for any remaining callers of either `IndexedShapeFactory` before deciding whether it can go. Anything downstream that reads chart points as the factory's type rather than as a pair also still needs a look, probably in the renderer or the marker series.

A test should build each series from small fixed inputs and check the resulting points. Timestamp 65 with startTime 5000 should give x = 60 for the offset series. Gait value 3 should give y = -3. Speed timestamp 2 should give x = 120. Cadence and heart rate values should arrive as floats. The test should also confirm that each chart receives one point per list entry, in list order.